The goods send/receive cost summary list fragment no longer builds against the reorganised send/receive summary module. The unit-mode constant it uses to switch between normal and "wan" (ten-thousand) amounts now lives in a different package under a different name, and the view contract it implements has been renamed. The fragment should build again against the module as it now stands. The screen must behave as before: it opens in normal units, the unit button toggles between the two modes, and the table redraws from the already-loaded summary without a new request.

Today the fragment imports UnitMode from the summary module's model.constant package and keeps a unitMode field that defaults to UnitMode.NORMAL. clickUnitChange flips it between NORMAL and WAN, updates tvUnitChange's status, and redraws from costData only if a summary has arrived. When a summary arrives, the fragment stores it in costData and calls SummaryMapper.buildCostInfos with true for WAN and false otherwise. The class also implements SendReceiveSummaryContract.SummaryView so that SendReceiveSummaryPresenter can call back into it.

The rest of the module has been reorganised around a data package: the detail presenter now goes through SummaryRepository.combine and queryDetail with SummaryDetailQuery and a DetailCallback. In the same reorganisation, the mode constant appears as SummaryMode under data.constant and the contract's view interface as SendReceiveSummaryContract.View. So the only work here is to point the fragment at those names. The smallest fix is to swap the import and the enum references and to change the implemented interface. I keep the field name unitMode and the default, the toggle and the true/false mapping exactly as they are, so the behaviour does not change. A local alias or a leftover wrapper around the old enum would only keep the stale name around. I still need to check that SummaryMode offers NORMAL and WAN with the same meaning.

One detail to watch is that clickUnitChange takes an android View parameter. I must reference the contract interface as SendReceiveSummaryContract.View, qualified, and never import it bare, or it clashes with the Android View import. I also need to confirm that the renamed View interface declares the same callback methods the fragment already overrides. If a method was renamed or dropped there, the @Override methods here break. Other users of the old UnitMode or SummaryView probably still need the same treatment, so I should search the module for them.

To check the change, the project should compile with no remaining references to the old package. A UI or unit test should confirm that the screen starts in NORMAL. It should also confirm that one tap switches to WAN and sets tvUnitChange to true, and a second tap switches back and sets it to false. Tapping before any summary arrives must not redraw or crash, and tapping after a summary arrives must rebuild cost infos with the matching WAN flag without a new request.